The one-key login helper, which builds the carrier authorization page configuration, resolves its colors (the number text, nav bar, switch-account text and privacy-link colors) through the project's own compatibility helper, `app.compat.ColorHelper`. We want this class to stop depending on that in-house helper and use the standard AndroidX support library for color lookup instead. This removes a custom compat layer that duplicates platform functionality. It lets the helper be retired or moved without breaking login. The authorization page must look exactly as it does now, with the same colors in both UI configurations.

Right now `OneKeyLoginHelper` imports `app.compat.ColorHelper` and calls `ColorHelper.getColor(context, R.color.…)` wherever the `AuthUIConfig.Builder` chains need an ARGB int. That covers `setNumberColor`, `setNavColor`, `setSwitchAccTextColor` and both arguments of `setAppPrivacyColor`. Each except `setSwitchAccTextColor`, which appears only in the second, is used in two builder blocks, the first with 「」 style privacy labels and the second with 《》 labels. The resources involved are `g222222`, `theme_bar_other_title` and `theme_bar_title`. The goal is to drop the dependency on the custom compat class. Nothing about the lookup logic needs to be custom, so `ColorHelper` adds no value here.

The obvious replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same shape as `ColorHelper.getColor(context, id)`, taking a `Context` and a color resource id and returning an int, so each call site changes only in its class name. It also handles the API split between `Resources.getColor(int)` and `Context.getColor(int)` internally. I could call `context.getResources().getColor(...)` directly instead, but that is deprecated and ignores the theme on newer APIs. `context.getColor(...)` would need a minimum SDK check I'd rather not rely on. ContextCompat is the standard answer and is probably already on the classpath, since the project uses AndroidX. I should still check that `androidx.core` is a declared dependency of this module.

There is one edge case to think about. If `ColorHelper.getColor` did anything beyond a plain resource lookup, such as theme or night-mode overrides, or resolving a color state list to a particular state, then switching could subtly change the colors. I need to read its implementation before replacing it. If it really is a thin wrapper, the result is identical. ContextCompat uses the context's theme on newer API levels. So which `context` is passed in matters, since an application context and an activity context could resolve themed colors differently. The call sites keep passing the same `context` variable, so the behavior should only change if ColorHelper itself ignored the theme.

All usages in this file have to move together, along with the import swap, or the class won't compile once the import is gone. I should also search the rest of the project for other `ColorHelper` users. If this is part of a wider cleanup, those probably move the same way, and then `ColorHelper` can be deleted. It should only be deleted once nothing references it.

There's little to unit-test in a builder chain, but a check worth having is an instrumented or Robolectric test. It would build both configurations and assert that the number color, nav color, switch-account text color and privacy colors equal the resolved values of `R.color.g222222`, `R.color.theme_bar_other_title` and `R.color.theme_bar_title`. That pins down that the migration did not shift any color.